The help screen's view binding is awkward to use. Its fields are all typed as plain View, so every caller has to cast before setting text or a click listener. Its constructor also takes the root layout twice, plus a trailing integer that nothing seems to use. The setup code names the text views by position (first, second, third) instead of by what they show. I want the binding to expose the help views with their real types and a constructor that takes each view once. The screen should keep the same content and click behaviour, with simpler and readable setup code.

Right now the help activity looks up each child view with ViewHelper.findChildViewById. It tracks missingId so a failure can be reported, then builds a HelpBinding from the root ConstraintLayout, the icon and image ImageViews, the same layout again, five EdgeTextViews, and the literal 2. A comment explains that the root fills two slots. HelpBinding then stores everything except rootView as View. So after setContentView, the activity casts titleView, bodyView and footerView back to EdgeTextView to set text, casts iconButton to ImageView, and casts contactView to EdgeTextView to attach HelpClickListener instances 0 and 1. The casts and the duplicate parameter come from the binding's loose typing, not from anything the screen needs.

The fix belongs in HelpBinding itself. I'll declare iconButton and imageView as ImageView and the five text fields as EdgeTextView. The constructor becomes root, the two images, then the five texts, dropping the repeated layout and the int. The cast-free alternative of keeping View fields and adding typed getters would leave the odd constructor in place, so I'd rather fix the types directly. In the activity I'll rename the locals to titleView, bodyView, footerView, contactView and emailView. The constructor call is then easy to read, and the call sites lose their casts. The null-check chain and missingId order stay exactly as they are. The activity already holds these views with their real types, so nothing new can fail at runtime.

Other places that use bindings with View-typed fields carry the same cast pattern. IntroActivity casts startButton to EdgeTextView before setting its listener. FirstOpenActivity casts findChildViewById results to ImageView and TextView just to null-check them, which is pointless. I'll drop those casts and their unused imports, and I probably need to tighten the intro binding's startButton type for that to compile. Any other caller of the old ten-argument HelpBinding constructor would break, so I still need to search the project for them. Unused imports such as android.view.View in HelpBinding go too.

A test should inflate the help layout and check a few things: the binding's text fields hold the activity's title, body and footer text; clicking the icon and the contact view triggers the listener actions for 0 and 1; and getRoot returns the root ConstraintLayout. Mostly, compiling without casts is the real guarantee.